The response object this converter reads exposes its body bytes and header map under names that read like error types, `NetworkError` and `JSONException`. That makes the conversion to an HTTP response hard to follow and easy to misuse. Those fields should have plain, descriptive names, with behaviour unchanged.

Right now the converter always builds a `BasicHttpResponse` with status 200 "OK", whatever the MSL exchange returned. It wraps `response.NetworkError` in a `ByteArrayEntity` with "identity" encoding and "text/plain" type, and sets headers from `toHeaders(response.JSONException)`. The comments explain what these are, but the names themselves collide with names that look like exception classes. A reader has to check the declaration to learn that one is the byte array and the other the header map. I rather rename the fields on the response type to `body` and `headers` than add more comments, because every other reader of that type hits the same confusion. The same tidy-up renames the `JSONException()` accessor to `apolloClient()`, so its callers need updating too.

Renaming the fields means every access site across the project has to move with the declaration. I still need to search for other readers besides this one. Nothing here should change behaviour: status, encoding, content type and the header joining stay as they are. A test should convert a response with known body bytes and a header map where one key has several values. It should check that the entity bytes equal the body, that each key yields one header with its values joined, and that the status is 200.